The AD board firmware update in the scale class builds its LED and LCD trigger commands from text literals typed inline, separate from the other board commands kept in QHADCommand. The zero-calibration path also runs a hex conversion whose result is thrown away. Both should be tidied so the commands are defined in one place, with no change in what the board receives.

When an update file is chosen, the code checks whether krlFile.name equals "ADLedProgram.bin". If it does, it converts "SoftADLedUpdate" with DataConversion.stringToHexString. For any other name it converts "Software Update". Either result goes into writeQueue. The zero-calibration else branch already sends QHADCommand.calZero. Just before its mSerial.isOpenDevice check, though, it calls stringToHexString on a fixed hex literal and ignores the return value. That call does nothing except cost a conversion, and it suggests a dependency that does not exist.

My plan is to delete that stray call and have both update branches convert constants from QHADCommand (AD_UPDATE_COMMAND_LED and AD_UPDATE_COMMAND_LCD) rather than inline strings. This keeps every board command in the same object as calZero. I need to confirm those constants exist and hold exactly "SoftADLedUpdate" and "Software Update", because the board matches on those bytes. A single character off would stop the update from starting. The file-name rule, the queueing and the status messages stay as they are. A test should check that the bytes queued for each branch match what the old literals produced, and that zero calibration still queues only calZero when the device is open.